The SdtContentBlockArraySetter3 adapter casts its elements to the placeholder types `xmlbeans.types.OMath` and `XmlSetNode` instead of the real OOXML math bean types. Its oMath and oMathPara cases need to accept and pass through the element types that `CTSdtContentBlockImpl`'s setters actually expect.

Right now `accept` switches on `this.index`. Case 0 casts the element to `xmlbeans.types.OMath` and calls `setOMathArray`. Case 1 casts to `CTMarkupRange` for `setBookmarkEndArray`. Every other value casts to `XmlSetNode` for `setOMathParaArray`. Those two math types do not match the setter signatures on `CTSdtContentBlockImpl`, which probably take the `CTOMath` and `CTOMathPara` beans from the officeDocument math schema. So the casts are wrong, and the class likely fails to compile against the real schema.

The fix is to import `CTOMath` and `CTOMathPara` and use them in the two math casts. The bookmark case and the (Integer) index cast stay as they are. I could cast to a shared supertype such as XmlObject, but that would not match the typed setters, so I'll use the exact types.

The same placeholder types appear in sibling setters (ruby content, txbx content, comment, row, hyperlink, header/footer). Those need the same swap to the proper CT* types. Any remaining references to the old packages in other adapters still need a look.

A test should pin each selector to its array, including that any index other than 0 and 1 reaches the oMathPara setter. It should also check that a wrongly typed element throws ClassCastException.